MapSearchActivity's view bindings and click handlers use an annotation attribute named `a`, which does not match the ButterKnife API the rest of the project uses, so the screen does not build or bind. Its search field, result list and title-bar back/right buttons should bind and respond again.

Right now every field in MapSearchActivity is annotated as `@Bind(a = R.id...)`, and `onClick` carries `@OnClick(a = {R.id.titlebar_back, R.id.titlebar_right})`. ButterKnife's `@Bind` and `@OnClick` take their ids through the default `value` element. An element called `a` does not fit that API, and it is unclear why it is named that way. The matching MapSearchActivity$$ViewBinder also calls `a(...)` where ButterKnife expects `bind`, `findRequiredView`, `castView` and `doClick`. I'll switch to the shorthand `@Bind(R.id...)` and `@OnClick({...})`. That reads the same as spelling out `value =`, and it is the usual style.

The same pattern shows up elsewhere. MapActivity's annotations and its ViewBinder need the fix, plus adapter and RecyclerView calls such as `f()` and `a(0)`, which become `notifyDataSetChanged` and `scrollToPosition`. The HomeFragment binder needs it too. I'll fix them together so nothing mixes the two forms. A test should open MapSearchActivity and check that the five bound fields are non-null, and that clicking `titlebar_back` or `titlebar_right` reaches `onClick`.